The non-null checks on incoming arguments go through a project-local Checks helper in this file and across the codebase. We want them on the standard Kotlin runtime null-check intrinsics instead, so every argument check behaves and reports the same way and the local helper can be retired.

In ElevationApi's factory method, modelClass, stateClass and lookup are each passed to Checks.checkNotNull with an empty message before the config override runs. A config with a non-null model or state class then replaces the argument. I want these three calls on kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same arguments and the empty message. That means adding the import, which this file doesn't have yet. config stays nullable and unchecked, since the null branch is deliberate.

I'm not writing a local wrapper, because the point is to stop depending on Checks for null checks. Other call sites change too. Some go to checkNotNullExpressionValue and one replaces Checks.requireNonNull. Checks.checkNotEmpty stays in use elsewhere, so the class can't be removed yet. A test should pin down that a null modelClass, stateClass or lookup still throws before config is read, and that a null config is still accepted.